When a Compose scroll is nested inside an Android View hierarchy, the View nested scroll started for a fling is not always stopped. A pre-fling stops only one nested scroll, and nothing stops it after the fling ends. View parents should stop seeing a stale nested scroll.

In `ViewInteropNestedScrollConnection`, the pre-fling handler dispatches the fling to the View parent through `viewHelper`, then stops at most one nested scroll. If a touch-type parent (type 0) exists, it stops that one. The `else if` means a non-touch parent (type 1) stays alive whenever a touch parent also existed. Nothing runs once the fling finishes, so the non-touch scroll that drove the fling is never stopped either. The View parent is left thinking a nested scroll is still in progress.

I'll turn the `else if` into two independent checks, still touch first, so both types get stopped. I'll also override `onPostFling` to stop the type 1 scroll when the fling ends and return `Velocity.Zero`, since it consumes nothing. Stopping only after checking `hasNestedScrollingParent` keeps repeated calls harmless. A test should cover two cases: both types active at pre-fling are both stopped, and a type 1 scroll begun afterwards is stopped by post-fling.